When one backend URL was reported as failing earlier, a call like login can give up before it ever reaches that URL, even though it is the only one that works now. With several configured URLs, a request should try each one at most once, including one that failed in the past, and fail only after all of them have been tried. A test should show that login still reaches the working server in this case.

Today `send` in the carrier backend takes whatever `urlRotator.provide()` returns and records it in `tried`. On failure it stops as soon as the rotator's next pick is already in `tried`. The rotator orders URLs using failures recorded in `ReportUrlPrefs`. So if the live URL is marked failed and sits behind the dead ones, the rotator probably hands back a dead URL that was already tried, and the request ends with an error without reaching the live server. I want the stop condition to also require that every URL in `clientInfo.urls` is in `tried`. When the rotator offers a tried URL, `send` should fall back to the first untried one. Ignoring the rotator entirely would lose its preference for URLs that are currently healthy, so I keep it as the first choice.

The test calls `ReportUrlPrefs.failure(server.url())` to mark the live server as failed. It then configures two dead URLs followed by the live one and logs in. It asserts that the analytics delegate records `user/login 0` twice and then `user/login 200`. Checking only the first three entries pins down that two failed login attempts come before the successful one, without depending on later calls. The existing fallback test builds a dead URL inline from a briefly bound `ServerSocket`. I am moving that into a `deadUrl()` helper so both tests can share it. Two calls will probably get different ports, but I still need to check that duplicate URLs would not break the check.